The plan-loading success callback in the plan manage presenter has redundant conversions: it wraps the result code in String.valueOf for a log line and calls toString() on values that are already strings. We want it tidied for readability, with unchanged behaviour.

In onSuccess, the log line passes getCode() through String.valueOf before concatenating it. String concatenation already converts the value, so the wrapper adds nothing. The past-day check calls toString() on time and on the result of TimeUtils.getCurrentTime("yyyyMMdd") before handing them to Integer.parseInt. Both are used as Strings, so those calls are noise. I'll drop the three redundant conversions and leave the comparison as it is. One small edge case: if time were ever null, the old time.toString() would throw a NullPointerException, while parseInt(null) throws a NumberFormatException instead. Neither case is handled here, so nothing downstream changes.

This is part of a wider cleanup. Other files lose temporaries and duplicate getters in the same way, so I won't restructure the surrounding logic here. There's no new behaviour to pin down. Existing tests, if any, should still show that past-day plans take the expired branch. A time that isn't all digits still throws NumberFormatException.